When the installed app is older than the server's required minimum, startup still moves on to the home or visitor screen once the session and texts have loaded. It does this even though the update dialog is also showing. An app that must be updated should stay on the startup screen with the update prompt and go nowhere.

Right now StartupViewModel combines _navigationTarget with loadingStateResources. When those settle, it marks AppSession active and sets the target to HOME or VISITOR based on hasSession. The version check from requiresAppUpdateUseCase.getStatusLiveData() is fed only into _updateStatus, and that happens after the combine is set up. So navigation never waits for the check and never looks at its result. I will create the status LiveData before the combine and add it to the combined sources, so the combine waits for the version check as well. Inside the lambda I look up that source's Resource in the results map. If its data is true, I return without activating the session and without setting a target.

The startup activity also observes refreshFlow and shows a failure on time-out. That could fire on top of the update dialog, so the activity should drop refreshFlow's observers when it shows the update. The test forces versionCode 0 and waits for the dialog. It then waits a while longer so the token and texts can arrive, and asserts that no activity was started.